NewsSearchFragment no longer compiles against the current base fragment API. Analytics screen name and type, and the search loading state, are now exposed by the base classes in a different form. The search screen should build again and keep reporting "Busca Notícia" / "news-search" and paging exactly as before.

Right now NewsSearchFragment supplies screenNameForAnalytics and screenTypeForAnalytics as overridden Kotlin properties with getters. The scroll listener also reads isLoading as a property. The base fragment contract now declares these as methods: getScreenNameForAnalytics(), getScreenTypeForAnalytics() and isLoading(). A property override no longer matches anything to override, and the property read no longer resolves.

I'll make the fragment follow the base's shape rather than reintroduce property wrappers in the base. Every other fragment, such as MyNewsListFragment, AccountProfileFragment and DigitalLicenseListFragment, is being moved to the same method-override form, so a shim would only keep two styles alive. The returned strings stay identical. The paging guard keeps its meaning: it fires only when nothing is loading and the last page has not been reached. Any remaining callers that read these values as properties still need a look. A test should check that the fragment reports "Busca Notícia" and "news-search". It should also check that scrolling to the end during a load, or after the last page, does not queue another request.